The chunk-splitting methods in HashMixer and its sibling classes (HashMixer5, HashMixer8, HashMixer9, Mixer, Scrambler, Scrambler2) all append the current character with an explicit char cast. The variable is meant to already be a char, so the cast only adds clutter and makes a reader wonder whether it holds something wider. I want these appends cleaned up consistently everywhere. Chunk contents, boundary positions and the promise that joined chunks rebuild the input prefix must stay exactly the same.

Every split loop follows the same pattern. It mixes the current character into a few int accumulators, appends that character to a StringBuilder, then tests a few low bits of a rotated, xor-ed mix to decide whether to close the chunk. The masks vary between 1, 2, 3, 4, 5, 6 and 7. The append is written as append((char) c) or append((char) ch). The comments promise that chunks are never empty and that joining them gives back the first min(length, 64) characters. That only holds if each append writes one UTF-16 unit. Writing a number's decimal digits would break it.

The cast is only redundant if the loop variable is already declared as char. Before I drop it I need to check the declaration in each method across all these classes. If any loop reads an int, for example a code point or a value from a stream, then append(c) would silently resolve to StringBuilder.append(int). That would write digits like "97" instead of "a", and the round-trip promise would break. In such a loop the cast has to stay, or the variable's type has to change. I'd rather not widen or reshape the loops, because c also feeds Integer.reverse, Integer.lowestOneBit, highestOneBit and shift amounts. Those calls promote a char to int the same way either way, so the hashing and boundary decisions stay identical. The edit touches only the append calls.

A test should split strings containing ASCII, non-ASCII characters and surrogate pairs under several seeds. It should check that no chunk is empty and that the concatenation equals the first min(length, 64) characters. It should also compare the chunk lists against the current output to confirm the boundaries did not move.